The order list fragment that shows orders with status "1" carries some noisy code. Its detail-click listeners call startActivity through a needless outer-class qualifier. Its two network calls, the order list fetch and the delete-order request that sends status 8, hold their request in a raw-typed PostRequest named just "s", which draws unchecked-call warnings and reads poorly. I want this cleaned up to match the tidier style used elsewhere in the app, with no change to what the screen does or sends to the server.

Two anonymous listeners in OrderFragment_2 open the order detail screen. Each builds an intent with the order id and type 2, then calls OrderFragment_2.this.startActivity. Inside an anonymous inner class a plain startActivity already resolves to the enclosing fragment's method, so the qualifier adds nothing. Dropping it is safe as long as the listener interface does not declare a startActivity of its own, and these adapter listener interfaces probably don't.

The bigger issue is the two requests. initInfo and the delete confirmation each assign OkGo.<String>post(...) with params and a tag to a raw PostRequest named "s", then call execute with a StringCallback. The raw type drops the String type argument, so execute gets flagged as an unchecked call. I will declare the variable as PostRequest<String> and rename it to request. That matches how PersonInfoActivity already writes it, and the sibling OrderFragment_3 is getting the same edit. I could chain execute directly, as OrderFragment_1 does, but keeping a named local is the smaller edit and keeps the two fragments parallel.

Behaviour has to stay identical. Same URLs, the same orderId/status 8 and userId/currentpage/status "1" params, the same tag(this), and the callbacks untouched. There is no logic to unit-test here. A check that the project compiles without the unchecked warning in this file should be enough, plus a quick manual pass that the list loads, delete still works, and tapping an order still opens the detail screen.